When a file is requested as a bytes reply without giving a save name, nothing usable ends up on disk, so a caller like `PicInfoManage.downPic` passed an empty name gets no file back. The reply should still be saved to the download directory, named the way blob downloads already are.

In the `BytesMessage` branch of the reply handling, `file` starts as null. It is only set when `savePath` is non-empty, in which case the name is appended to `DEFAULT_DOWNLOAD_PATH`. With a null or empty `savePath` nothing assigns `file` or `fileAllpath`, so the later write probably fails or writes nowhere.

I'll add an else branch that mirrors how `sendBlobMessage` names files. It takes `DEFAULT_DOWNLOAD_PATH`, creates the directory with `mkdirs`, and appends `messageId`, a dot, and the reply's `EXT_NAME` string property passed through `fileNamePart`, so an odd extension can't reach outside the folder. Reusing the blob naming keeps one convention rather than inventing a second. The comment above the branch should say so.

A missing `EXT_NAME` still needs a look, since I'm not sure how `fileNamePart` handles null. A test should call `downPic("", null, id)` on a sent `.txt` attachment and check that the returned file has the `.txt` extension and the original content. It should then delete the file.